The audio player maxi presenter's `onPaywallStarting` no longer works with the app-wide current-activity reference. That reference probably now holds a plain activity, so `supportFragmentManager` isn't available. The swap to the mini player when the paywall starts should still happen whenever the current activity supports fragments. Otherwise it should quietly do nothing.

Right now `onPaywallStarting` takes `BaseFazApp.currentActivity?.get()` and uses `it.supportFragmentManager` to begin a fragment transaction into the `BaseActivity`'s `audioPlayerContainerId`. That only compiles if the reference gives back a fragment-capable activity. It probably now yields a general activity, so the call breaks. The same pattern appears in `AudioPlayerManager` and `PlayJingleCallback`, and they need the same treatment.

I could change the type of `currentActivity` back. But other code probably relies on it holding any activity, so I'd rather narrow locally with a safe cast to `FragmentActivity`. That keeps the existing null-chain behaviour. The comment already says nothing happens without a current activity, a `BaseActivity` context, or a container id. A non-fragment activity simply joins those no-op cases instead of crashing.

A test should pin down two cases. When the current activity is a `FragmentActivity` and the context is a `BaseActivity` with a container id, the transaction runs. When the current activity is not fragment-capable, no transaction starts and no exception is thrown.